If the user pulls to refresh the offers list while a page request is still in flight, that older response can still land. It can mix stale items into the refreshed list or leave paging out of step. After a refresh, only responses to requests made after it should change the list.

Today `loadOffers` only lets one request run at a time: `currentPage` moves ahead of `lastPage` until a response catches `lastPage` up. The refresh handler zeroes both, sets `clearOnLoad` and calls `loadOffers` at once, so a second request can start while the first is pending. Nothing tells the callbacks apart. The old callback still writes `lastPage` from its own page, can consume `clearOnLoad` and can append its offers. Which of the two arrives first then decides what the list and paging state hold.

I'll keep an int counter that each refresh bumps. Each request copies it at send time, and `onResponse` returns early if the copy no longer matches. Cancelling the retrofit call would also work, but I would have to keep the call around, and a cancelled call probably goes to the failure path of `ApiCallback`, which still needs a look. The counter avoids both. A stale response now touches nothing, not even the loaders, and the fresh request hides them itself. `RedeemListFragment` has the same race and gets the same guard. A test should start a page load, refresh, then deliver the old response last. It should check that the list holds only the refreshed page and that `lastPage` matches the new response.